The home screen shows the wrong layout for the account state. A logged-in user gets the account panel and no menu or content, and a logged-out user sees the content instead of the account notice. The logged-in state should show the content with the account panel hidden, and the logged-out state should show the account panel with its validity text and hide the content. Right now the home screen is unusable for anyone who has signed in.

In HomeBindingImpl, the binding turns viewModelLoggedInBoolean into two visibility values. The one applied to contentLayout gives GONE when logged in and VISIBLE when logged out. The one for the account layout does the reverse. The comment above them describes this same inverted rule, so the mistake is in the mapping itself and not only in one branch. The two values still have to stay complementary, so exactly one layout is shown. I swap the ternaries so the content value is VISIBLE when logged in and GONE otherwise, and the account value is the opposite. The comment also needs rewriting so it no longer states the wrong rule. The dirty-flag handling and the setVisibility calls guarded by 0x7L can stay as they are. The long field names are unclear, but renaming them is out of scope here.

A test should start HomeActivity with a status 1 account and check that the menu's parent is VISIBLE and the account panel's parent is GONE. With status 0 it should check the reverse, and also that the account text still reads its expiry date.